When startDetect's HEAD request fails partway through, for example on a timeout or an I/O error while reading the response code, the HttpURLConnection is never disconnected. Repeated failing detections can then leave connections and sockets open. The connection should be released on every outcome, success or failure.

Right now startDetect declares the HttpURLConnection inside the try block and calls disconnect() only after getResponseCode() returns. If openConnection, setRequestMethod or getResponseCode throws, control goes straight to the catch. The catch builds a DetectResult2 with code -1 and the exception, and the connection is left open. Failures like an unreachable host or a timeout are probably the common case for a network detector, so this is the path that leaks.

I'll move the declaration above the try, initialised to null, and do the disconnect in a finally block guarded by a null check. The null check covers openConnection throwing before anything is assigned. Moving disconnect into the catch as well would duplicate code and still miss unexpected throwables, so finally is the better fit. Result construction and the listener callbacks stay as they are. A test should make getResponseCode throw and check that disconnect is still called.